The search view for the weather city lookup is hard to read and maintain because its parameters and locals have meaningless names such as i, i2, z, z2 and charSequence2. Anyone reading the text-change handling, the popup show/hide logic, or the screen-state and filter callbacks has to work out what each value means. The wanted outcome is that every such name describes what it holds, using the framework's usual names for the overridden callbacks where they exist. Behaviour must stay exactly as it is: same thresholds, same popup decisions, same reporting.

Today the view wires an EditText to a filterable result adapter and a PopupWindow. In onTextChanged, a query of at least two characters is passed to searchReporter (setCitySearch(4) plus setSearchMessage) when a reporter exists and the string is non-empty. The adapter's context is then refreshed and its filter runs with this view as listener. Shorter input just calls showPopup(false). onFilterComplete shows the popup only if the count is positive and the input is still non-empty. onScreenStateChanged dismisses and clears on state 0. The logic is fine, but nearly every parameter and local is named i, i2, i3, j, z or z2. That hides intent.

The need is purely readability. Most of these methods override Android callbacks with well-known parameter meanings. beforeTextChanged takes text, start, count, after. onTextChanged takes text, start, before, count. onItemClick takes parent, view, position, id. onVisibilityChanged takes changedView and visibility. onScreenStateChanged takes screenState. onFilterComplete takes count. The three-argument constructor's int is the default style attribute. I'll use those conventional names so they line up with the platform documentation. For the locals I'll pick names from what they hold. The SDK check becomes atLeastNougat, since the comment already says SDK 24 is Android 7.0. showPopup's flag becomes show, and its internal z2 becomes finishing, because it is only set when the owning Activity is finishing. In onTextChanged the reporter local becomes reporter and the stringified text becomes query.

I could go further and restructure: replace the -2 height and the 0 screen-state literal with named constants, or collapse the finishing flag into a direct early return. I'll hold back. Swapping a literal for a constant is easy to get subtly wrong without checking which constant the platform means. The existing comments already explain those values. A pure rename keeps the review trivial and leaves no room for behaviour drift. Even onVisibilityChanged, which only delegates to super, stays as a method and just gets better names.

Edge cases are about not changing semantics by accident. The comparisons must stay exactly as they are: length at least two, count greater than zero, screenState equal to 0, SDK_INT at least 24. The popup condition stays as is: negated SDK check, negated keyguard check, channels 1016 and 1017. The new names must not shadow fields. query, reporter, show and finishing don't collide with searchInput, searchReporter, resultAdapter, mPopupWindow or mContext. In onItemClick I keep the name view, which is fine there. In onVisibilityChanged the first parameter is changedView, avoiding any confusion with the View type in reading.

Nothing else should need to change. Parameter names aren't part of a Java method's signature, so overrides and callers are unaffected. showPopup is public, but callers pass a positional boolean. EventCodes.animDuration being read as the channel is odd, but renaming or questioning it is out of scope. I'll leave it untouched.

A test, if one is written, should pin behaviour rather than names. Typing one character should dismiss the popup without reporting. Typing two or more should report with setCitySearch(4) and the query, and trigger filtering. A filter completion with zero results, or with the input cleared, should hide the popup. Screen state 0 should dismiss and clear. Running any existing tests around this view unchanged is the main check that the rename is behaviour-neutral.